The description view model starts network requests for category and audio details but never lets go of them. If the description sheet is closed while one of these requests is still in flight, the result arrives later and writes name and description into a view model whose fragment is already detached. That can cause crashes or stale UI updates, and it keeps the view model alive longer than needed. Pending requests should stop delivering results once the description screen is destroyed.

Right now setCategoryId calls requestManager.getCategory(categoryId) and setAudio calls requestManager.getAudioInfo(audio.getId()). Each one subscribes with lambdas that set the description observable field, the category one also setting name, and each drops the returned Subscription. The only teardown the view model has is onPause, which unregisters from the bus. Nothing cancels these requests, so a slow response can land after the sheet has gone and push text through a detached fragment. The lambdas also hold the view model until the request finishes.

I'll keep a single CompositeSubscription field and add each request's subscription to it. Then I'll override onDestroy to clear it before calling super.onDestroy(). I'm choosing clear() over unsubscribe() because clear leaves the composite usable if the same instance gets reused. Once unsubscribed, a composite would immediately cancel anything added later. I'm not putting this in onPause, because a pause that is followed by a resume should not lose the loaded text. Destroy is the point where the sheet is actually gone. This relies on BasePlayableViewModel exposing an onDestroy that gets called when the fragment is destroyed. I still need to confirm that, and to check that the owning fragment really forwards the call.

Another case: calling setCategoryId or setAudio more than once adds another subscription without cancelling the previous one, so an older response can still overwrite a newer one. That stays as it is for now. A test should set up a request manager whose observable has not emitted yet, call setAudio or setCategoryId, call onDestroy, then emit. It should check that description does not change from the emission. A second test should check that normal emission before destroy still sets name and description.